The secondary-structure tabbed pane decides how to render its table by comparing the application sub mode against a bare literal 14. That includes the column widths, the sense and antisense dimer colouring, hairpin recolouring and the antisense row prefix. Nobody reading it can tell that 14 means the NASBA primer search mode, and a change to that mode's value would silently break the colouring. The mode should be referred to by its shared, named meaning, so readers can follow the checks and they stay in step with the rest of the application.

Today the pane checks `itsSecStructures.itsAppSubMode == 14` in several places. It does so when it sets the second column's preferred width, when it rebuilds the sense dimer's lower fragment as HTML with sequence, purine and promoter colours, in the later dimer branch guarded by `aCrossDimer`, in the antisense hairpin recolouring, and when it prefixes the antisense row with the promoter and purine sequence. Each literal stands for the NASBA primer search sub mode. The comments already have to explain "sub mode 14", which shows the number carries no meaning by itself.

I'll compare against `IAppParameters.NASBA_PRIMER_SEARCH` instead of 14. The text exporter is moving its SEARCHTYPE check for the T7 promoter prefix to that same constant. The loader classes are being switched from bare manager numbers to the `LoadManager` names. Using the shared constant keeps this pane and the exporter agreeing on the mode. A private constant local to this class would just create a second definition that could drift. I still need to confirm that `IAppParameters` is reachable from this class, either in the same package or through an import, and that the constant is an int equal to 14. If it is, the comparisons behave exactly as before. The nearby comments saying "sub mode 14" could be reworded to name the mode. Leaving them doesn't change behaviour.

Nothing about the rendering logic changes, so there are no new edge cases. The cross-dimer branch, fragment-length thresholds and colour handling stay as they are. A test should build the pane with the sub mode set to the NASBA constant and check that the three-colour HTML and the promoter-prefixed antisense row still appear. It should also check that another sub mode yields the plain rendering. That pins down that the constant's value still selects the same path.